The purchase list screen has no way to merge its data streams. These are the purchases, what has been paid on each one, the per-purchase extras and the session state. It needs helpers that combine three or four flows into one value, so the list can show each purchase together with its payments and redraw when any of them changes.

Right now o62 holds only the composable singleton wrappers E and F. It offers nothing for joining flows. The purchase screen code calls into o62 for a three-way and a four-way combine, and those calls have nothing to resolve against. The view model is starting to expose purchaseList, paidByPurchase and purchaseExtras as StateFlows, and the screen needs to fold them, probably with something like permissions, into one state for PurchaseListItems.

I'll add two static methods. A takes four flows and a Function5 transform, and B takes three flows and a Function4. Each one forwards straight to kotlinx's FlowKt.combine. A thin forward keeps the combine behaviour intact: it emits only after every source has emitted, then again on each later change. Writing my own combining logic would add risk for no gain. The StateFlows upstream always carry an initial value, so nothing blocks on startup. A test should check that the combined flow emits once all inputs have a value, and that it re-emits when a single source changes, for example a new payment updating the paid map.